The clone flow screen is out of step with the rest of the clone code. The header step view's images and labels are referred to by one set of names here and by another in the step click listener, so they cannot all build against the same header view. The screen also relies on an unclearly named fragment-manager helper and an unclearly named event call. I want every part of the clone flow to use one readable set of names for the header, the fragment manager and the event bus. Resuming a task and starting a new one must behave exactly as they do now.

Today the activity builds the three-step header in two states. For a new task, both connecting lines get `ic_clone_line_n`, steps 2 and 3 get the `cx_50_ff` colour, and the step 3 label reads "克隆成功". When `taskId` is positive, the activity switches the header to the in-progress state: both lines `_s`, step 2 text `cx_ff`, step 3 label "克隆中". It then posts event 11 carrying the id and jumps the pager to page 1 without animation. The header widgets are reached as `ivStep2`, `ivLine1`, `tvStep3` and so on. The step click listener reaches the same view through `stepTwoImage`, `firstLineImage` and `stepThreeText`. Two naming schemes for one view cannot both compile.

I'm settling on `process2Icon`, `process3Icon`, `line1Icon`, `line2Icon`, `process2Text` and `process3Text`. The click listener moves to these names, and so does the new navigation listener that finds the activity by walking the tapped view's context. That makes this activity the remaining caller to convert. Updating the callers is simpler than keeping aliases on the view. Aliases would leave two names for each widget and the same drift would come back. The header view itself has to declare these fields. That still needs a check, along with any other users of the old names.

The same goes for the two unclear calls. `q()` is passed as the fragment manager to `UploadCloneAdapter`. The call becomes `getSupportFragmentManager()`, which is probably what `q()` returns. I should confirm the adapter expects that manager and not a child one, because the page fragments hang off it. `a_2.a().d(...)` becomes `EventBus.getInstance().post(...)`, and the import switches from `k4.a_2` to `event.EventBus`. I still need to check that `post` delivers the way the old call did. The likely risk is that `UploadVoiceFragment` has not subscribed yet when the event fires in setup. If the old call was sticky and `post` is not, the voice page would lose the task id.

The edge cases are set by the existing condition. Only `taskId != null && taskId > 0` resumes a task, so null, 0 and -1 all leave the pager on the video page with the default header. I'm keeping the order: the event is posted before `setCurrentItem(1, false)`. The page list also stays fixed as video, voice, success. The hard-coded 1 here depends on that order, and so does the navigation listener, which opens page 2 for the success page. I'm not touching the colours, images or label text. This is a naming change only, and nothing visible should move.

Other code changes at the same time, such as the new channels base fragment and the wallet screen. They share the readable event and fragment-manager names but don't affect this flow's logic. Anything else that still calls `a_2` or the old header names will fail to compile, which makes leftovers easy to find.

A test should pin down both entry states. With a positive id, the pager sits on index 1 and both line icons show `ic_clone_line_s`. Step 2 text is `cx_ff`, step 3 reads "克隆中", and the voice fragment receives one event 11 carrying that id. With null, 0 or -1, the pager stays on index 0, both lines are `_n`, step 3 reads "克隆成功", and no event 11 is posted. A third check should confirm that the adapter exposes the three fragments in order.